Several methods and fields across the app break Java naming conventions or carry misspellings: PascalCase method names like GetStringArray, RemoveAdvert, SupplierHome and Fav, and typos such as avertId and fetchNotifiaction. They should be renamed to conventional, correctly spelled camelCase so the code is easier to read and search.

In PostViewModel, the static helper GetStringArray copies an ArrayList<String> into a String array of the same size and order, and the post upload path calls it to build the images array. The capitalised name reads like a type or constructor and differs from camelCase style. SupplierDetailViewModal has its own copy with the same name. Although both copies are public static helpers, I rename both to toStringArray. The name says what they return.

I am not merging the two copies into one shared utility yet. That would mean moving code and adding cross-class dependencies, and this pass should be a pure rename with no change in behaviour. Every call site has to follow the rename, and other classes might reference PostViewModel.GetStringArray statically, so I still need to search the project for such calls. A quick test should confirm that toStringArray keeps the order and returns an empty array for an empty list.